The XML binder breaks in several everyday situations. Adding schema location information for a tag the schema manager does not know throws a NullPointerException. An attribute that an object adds while it is written stays registered for the tag, so it reappears on later, unrelated elements. Writing a primitive array such as int[] fails. Replacing several existing elements of a tag in a document skips some of them or fails. The temporary output document is not built. Each case should behave as expected: skip with a logged error, keep per-element attributes local, write every array item, and replace every element.

In the schema location method, the code asks schemaMngr for an XmlSchemaInfo by tag name and calls getName on the result straight away. When no schema is registered for that tag, the result is null and the call throws. I want a logged error that names the tag, and then an early return, so the document is simply written without a schema location. The error level fits because the caller probably expected a schema to exist. In the attribute writer, internalAttributes.get(tagName) returns the registered map itself, and writeXmlTagAttributes then adds to it. Anything an object adds, such as an authentication mode, leaks into every later write of that tag. I plan to copy the map into a new LinkedHashMap, which keeps the registered order and leaves the registered map untouched.

When the sub-elements of an element are collected, an array is cast to Object[]. A primitive array like int[] is not an Object[], so the cast throws a ClassCastException. I plan to keep the cast for Object[] and, for any other array, box each item through java.lang.reflect.Array into a new Object[]. Each boxed value then follows the normal repeated-element path.

The removal loop runs up to a length it read once at the start, but the NodeList is live. Each removeChild shrinks the list and shifts the later items down one place. So every other element is skipped, and later indices run past the end, where item probably returns null and n.getParentNode() fails. I plan to loop on nodes.getLength() and step the index back after each removal. That way, elements that are not removed still move the loop forward.

In building the temporary document, outputNewElem belongs to the written document, and appending it to tmpDoc probably raises a wrong-document error. Importing a deep copy through importNode fixes that and leaves the original where it is. Tests should cover the following: a tag without a schema, three Qty elements replaced by one holding "7", an int array written as two Qty elements, a registered attribute surviving across writes while a per-object attribute does not, and a temporary document whose root is Order. The byte reading and writing in XmlUtil and XmlDataBinder is changing alongside this to follow the declared encoding, and it has its own test.